When a contact is created, the group lookup misbehaves if the group mode is anything other than 0 to 3. No group title is chosen, and the lookup then searches for a group literally titled "null". It may also create a group with no title. A failed lookup returns -1, and the save code still tries to link the new contact to that -1 group. An invalid or failed group selection should simply leave the contact out of any group. The lookup should also release its query resources properly.

Today `queryOrCreateGroupId` maps `groupMode` 0 to 3 onto a string resource and leaves `groupTitle` null for any other value. It then queries `Groups.CONTENT_URI` with `groupTitle + ""` as the selection argument, which becomes the text "null". When no row matches, it puts the null title into a ContentValues, inserts it, and re-queries by title. The simplest fix is to return -1 as soon as no title has been resolved, before touching the resolver. That keeps one meaning for -1, "no usable group", covering a thrown exception, an empty re-query and an out-of-range mode. I'll update the method comment to say so. While in the insert path I also close the first cursor before the re-query. The re-query probably reuses the `cursor` variable, so without this the first result set would never be closed. A null check keeps the close harmless.

The caller in the save path calls `isInGroup(rawContactId, groupId)` and writes a GroupMembership row with `groupId` in DATA1, whatever the value. I'll guard that with `groupId != -1` so no membership pointing at a nonexistent group is ever written. Handling this in the caller rather than throwing keeps contact creation working when grouping fails. A test should cover three things. A `groupMode` outside 0 to 3 yields -1, with no group inserted and no membership row. A valid mode with no existing group creates the group once and links the contact. A valid mode with an existing group reuses its id.